DecorationInfoViewModel subscribes with a project-local `ResultConsumer`, and it registers its subscription through `disposables.b(...)`, a method whose name tells a reader nothing. Other classes use similar wrappers under differing package names. The view model should use the standard RxJava consumer and disposable-container calls, so the code is consistent and readable.

Today `getDecorationInfoList` subscribes to `model.getDecorationInfoList()` with an anonymous `consumer.ResultConsumer<GetDecorationInfoListRsp>`. It then passes the resulting `Disposable` to `this.disposables.b(disposable)`. The callback already overrides `accept(rsp)`, which matches `io.reactivex.functions.Consumer`. So I can switch to the RxJava interface by changing the import and the anonymous type, and leave the body alone. Other classes are moving the same way: the login service, SwitchManager, ForbiddenManager, the personal repository and DecorationIconManager all replace their `ResultConsumer` imports with RxJava's `Consumer`. Keeping a local wrapper would leave that split in place.

The `.b(...)` call should become `add(...)`, which is the readable name for registering into a disposable container. The subscription should still be tracked so it gets cancelled on clear. I still need to check that `accept` compiles against `Consumer`, whose `accept` declares `throws Exception`. A compile check plus a test that clearing the view model disposes a pending request would cover this.